Several map screens in the app keep the user's current position in a field named `lng`, even though it holds a full latitude/longitude pair. It reads like a longitude alone, which makes camera and marker code confusing, especially next to the separate `longitude` field. Other locals have unclear names as well, such as a dialog called `favouritesDeleteId` and an `ImageView` called `view`. Names should say what the values are, and runtime behaviour should not change.

In the satellite view activity, `onMapReady` builds a `LatLng` from the static `latitude` and `longitude` and stores it in the private field `lng`. It then uses that field to place the "Current Location" marker, to animate the camera to zoom 15, to set the target of the tilted `CameraPosition` (it reads `lng.latitude` and `lng.longitude`), and to move the camera. The field name suggests a single longitude. That is misleading, because the class also has a real `longitude` double, and someone reading `lng.latitude` could easily stumble over it.

This is a pure rename: `lng` becomes `latLng`, the usual name for this type. I am not restructuring the camera sequence. One could simplify `new LatLng(latLng.latitude, latLng.longitude)` to just `latLng`, as the voice navigation screen does, but I am keeping this file's behaviour and form as they are. Because the field is private, every use of it is inside this class, so only the field declaration and `onMapReady` need updating. The existing comments about later camera calls interrupting earlier ones still hold.

The same misleading field appears in the parking zone, voice navigation and map compass activities, so I am renaming it there too. I am also fixing other unclear names along the way: `favouritesDeleteId` becomes `favouritesDeleteDialog`, `arrayUri` becomes `parkingZone`, and the compass `view` becomes `compassImage`. A comment that mentions `lng` must follow the rename. No new test is needed beyond the code compiling. A manual check should confirm that the marker and the final tilted camera position look the same as before.